Posting a big-picture notification can crash with an exception on newer Android versions, probably because those releases require every PendingIntent to declare whether it is mutable and ours declares nothing. Notifications should post and open normally on all supported versions.

Right now BigNotificationTask builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It keeps each intent distinct by setting a time-based action, so extras from an earlier notification that is still showing are not overwritten. The missing mutability flag is what newer platforms reject. Nothing here needs the system or another app to fill in or change the intent before it is delivered. The receiver just reads the extras we put in. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what can be changed for no reason. I OR it into the existing flag so the update-current behaviour and the unique action stay as they are. The constant is a plain int, so older releases that don't know it should probably just ignore it.

The same pattern shows up elsewhere, so I'm fixing all of them together: MessageNotificationHandler, both intents in ConsoleNotificationHandler, and the getActivity call in NotifyUtil. The NotifyUtil call also gets a time-based request code. A test should post each kind of notification on a recent Android version without an exception, then tap it and check that the receiver gets the right extras, including when two notifications are showing at once.